Expired ads are shown unless the config explicitly turns on `checkExpired`. When the config has no such key, expired interstitial and feed ads get through. They should be rejected by default and end in code 3, the same as missing or failed ads. A config should still be able to opt out of the check.

The loader reads `checkExpired` with `optBoolean` and no fallback, so a config that lacks the key turns the check off. Only a config that explicitly carries `"checkExpired":true` treats an expired `MMFullScreenInterstitialAd` or `MMFeedAd` as a failure. The fix is to give that read a fallback of true. I prefer this to asking every deployment to add the key, because forgetting the key quietly lets stale ads through. An explicit false still disables the check, so nothing is lost.

The test `missingExpiredOrFailedAdsEndInCode3` currently builds a separate strict loader just to get expiry checking. I'll drop it and feed the expired interstitial and the expired feed ad through the ordinary `loader`. The test then pins that all seven cases report 3 and that `adContainer` stays null with the default config. The default `loader` in this test is probably built from a config without the key, but I still need to check how it is set up. The sibling loader with reflective config fields already defaults `checkExpired` to true, so the two will agree.